The table-click handling in TableActions no longer compiles against the rest of the code. It uses the shared application classes, such as SPVFrame and StringDecoder, without importing them, and it reads task fields through an accessor that FilterState probably no longer offers. Clicks on the task table, and the new FilterTable that calls into this class, need it building again with the same behaviour.

TableActions refers to SPVFrame, StringDecoder, ParentModel, AppSupport and Flags as if they were in its own package. They now live in com.brabeza.printing, so I need to import each one explicitly. It also reads FilterState fields with getProperty(n). The new SearchIndex already reads a task with task.get(...), so get is the accessor that code like this should use. I could add a getProperty shim to FilterState instead, but that would leave two names for the same read. Renaming the four call sites, for fields 7, 6, 186 and 187, keeps everything on one API.

The logic around those reads stays as it is: the (String) casts, the length() <= 0 early return for field 6, and the null-and-empty check before flapName is appended to tag. I still need to check whether other callers of getProperty remain elsewhere, and whether anything here uses SPVFrame members that were renamed, for example getCurrent becoming getCurrentView. A test should click a flag cell and a normal cell through FilterTable. It should confirm the same publish calls happen, and that the tag is built with and without a flap name.